In the favourites screen for oil stations, the lambda passed to the adapter's check listener names its second parameter `tag`. That name hides what the value is, the station id that gets sent with the collect-removal request. It should read clearly so later changes to the uncheck path don't misuse it.

The check listener on oilstationAdapter receives a position, a value called tag, and isSelected. When a row is unchecked, the current item at that position is stored in pendingCollectRemovals under the position. Then tag and position go to mPresenter.oilStationCollectRemove, so that deleteCollectForView can remove the row when the reply comes back. The value in tag is what the presenter uses to identify which station to un-collect. That makes it a station id, and "tag" says nothing about that. I'll rename the lambda parameter to stationId.

This is a local rename inside the lambda only. The listener interface's own parameter name doesn't bind the lambda, so the adapter and presenter signatures stay as they are. Behaviour is unchanged: only unchecking triggers the request, and the pending-removal bookkeeping is untouched. Whether the adapter really passes a station id in that slot is probably true, but I should check in the adapter before settling on the name. No new test is needed for a pure rename; existing uncheck-removal behaviour should still pass.